The dialog classes, including InAppBuyDoneDialog, still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. The build flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without them, and the dialogs should behave exactly as before.

In InAppBuyDoneDialog the constructor inflates dialog_inapp_buy_done_button, then looks up dialog_bg_imageview, dialog_exit and dialog_text_dialog from mainView. Each result is cast by hand. findViewById is probably generic in the SDK we compile against now, so the target field's type lets the compiler infer the return type, and the casts do nothing except trigger redundancy warnings. I'm dropping the casts and keeping the field types and the lookup order unchanged. Adding local variables or helper methods would be more change than this needs.

The runtime behaviour stays the same. The inferred generic return still gets a checked cast at the assignment. A layout whose id points at a different view class still fails with a ClassCastException there. A missing id still gives null. The same cleanup belongs in the other dialogs: AfterAdsButtonDialog, TwoButtonDialog, NaverCafeDialog, OneButtonDialog and the rest. This is a pure refactor, so a test only needs to confirm that each dialog still builds without warnings, opens, shows its background and text, and closes from dialog_exit.